Three of the app's Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted: the look-up screen tests give up after 150 steps, while the startup tests and the services-for-apps tests allow 200. Any fix to how tests wait on worker threads and the stub server now has to be made three times, and the limits can quietly differ. The tests should share a single waiting helper with one limit, and the duplicates should go.

Today the test classes each define a private static runUntil(BooleanSupplier). The loop is the same in all three. While the condition is false and the step count is under its cap, it idles the main looper's shadow for 100 ms of clock time, then sleeps the real thread for 100 ms so the worker threads talking to the stub server can make progress. After the loop it asserts the condition. StartTest and ServicesForAppsTest cap the loop at 200 steps, and their doc comments describe that as at most 20 s. LookUpTest caps it at 150 steps and has no doc comment. So the look-up tests already wait less than the others, and nothing but copy-paste keeps the three in step.

The cause is plain duplication. Each test class carries its own copy of the helper instead of sharing one. I want one definition that every test uses, so the waiting behaviour and its limit are decided in one place.

I could add a new test utility class and move the helper there. But StartTest already holds a version with the 200-step cap and the clearest comment, and it lives in the com.huawei.educenter package, which LookUpTest already imports from. The smaller step is to make StartTest.runUntil public, add a sentence to its comment saying the app's other tests run it too, and point the callers at it. That keeps its behaviour and wording as they are. It also avoids a new file whose only job would be to hold one method. A dedicated utility class would be tidier if more shared helpers appear later, and I can move it then.

In LookUpTest, every call becomes StartTest.runUntil, including the ones inside the private open helper and in the permission-dialog test. I also add the import for StartTest. Then I delete the private method and the imports only it used, Duration and BooleanSupplier. Looper may still be used elsewhere in that class, so I need to check before touching its import. In ServicesForAppsTest the same replacement applies to each wait: the callback answers, the link activity finishing, the crash reports, and the wait at the end of the call helper. There the Looper, Duration and BooleanSupplier imports can go along with the private copy.

One change in behaviour is deliberate. The look-up tests move from 150 steps to 200, so a failing look-up test now takes longer before it reports failure. A passing test returns as soon as its condition holds, so passing runs are not slowed. The helper still asserts at the end, so a condition that never comes true still fails the test rather than passing silently. Because runUntil is now public and static, the other tests depend on StartTest for it. If StartTest is ever renamed or split, these tests must follow.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing test in the three classes still compiles and passes with the shared helper. In particular, the look-up camera and permission-dialog waits and the services-for-apps callback waits should still see their conditions come true within the shared 200-step limit.